When a download fails, the progress dialog stays on screen, and a retry reuses the stale dialog and progress bar instead of showing a fresh one. Separately, cancelling an optional download and confirming "退出" leaves the progress dialog open. Both dialogs should close so the update flow continues cleanly.

On a failed download, the failure callback shows a toast with errMsg and sends 209. It leaves the class-level dialog and progressBar as they are. That dialog stays visible, and since both fields are still set, a retry (for example via 219) probably reuses the stale dialog instead of building a new one starting at 0%. In the failure path I dismiss dialog if it is non-null and null out both fields, so the next download creates a fresh dialog.

In the cancel path, the outer OK listener's parameter is named dialog, and the inner "退出" listener's parameter has the same name, so it shadows the outer one. I rename the outer parameter to progressDialog. For an optional update, I dismiss it before routing to 212 or 216. The mustUpdate branch exits the app, so I leave it alone.

Tests should check two things. First, after a failure the 0% text is gone, and a retry shows 0% and then reaches 100%. Second, with isInHostAppCheck set, pressing 退出 sends the appid on 216 and the update dialog disappears.